Results from our API calls only reach the main thread when Retrofit happens to decide it is running on Android. Under Robolectric it does not, so callbacks run on background threads, and the view models' LiveData gets them off the main thread. The campaign job test works around this by pretending the JVM is Dalvik. Every service the API client and service factory build, in every mode, should deliver its callbacks on the main thread on both device and test JVM. Then tests behave like a device without any hack.

Today `LPApiClient` builds its `LPService` in one of several ways. One branch calls `ServiceFactory.createCachedService`. Mode 2 builds a Retrofit with only `PlainApiKeyInterceptor`. Every other mode adds `TokenRefreshInterceptor` before it. None of these builders set a callback executor, and neither do the builders in `ServiceFactory`. So where an enqueued call's callback runs is left to Retrofit's platform detection. That detection treats the JVM as Android only when `java.vm.name` is "Dalvik". That is why `CampaignJobTest` sets this system property in a static block.

I'd rather not keep the property trick. It changes a global JVM property, and it probably also changes how OkHttp sees its platform. Every test class that touches the network would need it, and it only works if it runs before Retrofit first inspects the platform. Setting the executor explicitly on each builder, as posting to a `Handler` on `Looper.getMainLooper()`, makes delivery the same everywhere. On a device it matches what the platform default already gives, so production behaviour should not change.

A shared helper that builds the Retrofit instance is tempting, but the builders are written inline in both files, so I'll stay with that style. Every builder needs the executor: the mode 2 and default branches here, plus all three builders in `ServiceFactory`, including the cached one, which covers the cached-service branch. Synchronous `execute()` calls don't use the callback executor and are unaffected. Once the static block is gone, the test should check that callbacks arrive on the main looper. Under Robolectric it probably has to idle the main looper before asserting on LiveData values, because results are now posted there rather than run inline on the network thread.